The progress totals on the 5-day plan screen can drift away from what is actually stored for the 28 day checkboxes. Checking a box only ever raises the in-memory day markers, and unchecking only ever lowers them. So any marker that is already out of step with preferences stays wrong, and the displayed and saved totals go stale. For example, a day's stored flag might change after the screen was set up. After any check or uncheck, the totals should reflect exactly the days currently marked done in storage, whichever direction the toggle went.

The fragment keeps 28 int fields, dayDone01 through dayDone28, as the in-memory record of which days are done. They are seeded once from the "EstPlan5dia" preference keys when the view is set up. After a checkbox writes its key, the listener calls markDaysAndUpdateProgress on a check and clearDaysAndUpdateProgress on an uncheck. The mark method only ever sets a field to 1 when its key is true. The clear method only ever sets a field to 0 when its key is false. Both then recompute, display and persist the totals.

That design only works if the fields match storage at every moment, and nothing guarantees it. A check never lowers a field whose key has since become false, and an uncheck never raises one whose key has since become true. The existing comment argues that no flag can go from true to false between syncs. That holds only if this fragment is the sole writer and the seed is always fresh. Another fragment writes keys of the same "EstPlan5dia" family, such as "EstPlan5dia22", so stored flags can probably change while this fragment's fields stay untouched. After that, the counts keep the stale value until the right direction happens to run.

The smallest robust fix is for each method to set all 28 fields to a known baseline before its existing per-key pass. The clear method sets every field to 1 and then lowers the false keys. The mark method sets every field to 0 and then raises the true keys. Either way, each field ends up equal to its stored flag, so the two methods become equivalent in outcome, and the per-key checks and the total computation stay as they are. I could merge them into one method or re-run the seeding block, but keeping both entry points leaves the listeners and the rest of the file alone. The same one-directional pattern appears in the sibling plan fragments, which need the same baseline reset so all plans behave alike.

On edge cases, a missing key reads as false through getBoolean's default. So in the clear path it is lowered from the baseline of 1, and in the mark path it stays at the baseline of 0. Either way it counts as not done, the same as the seed treats it. The seeding block in setup can stay, since it still gives sensible values before the first toggle. Its comment and the listener comment need rewording, because they currently justify the one-way behaviour. The Javadoc on both methods also needs updating to describe the baseline.

A test should change a stored day flag behind the fragment's back, then toggle a different day in each direction. After each toggle it should assert that the persisted and displayed totals match the number of true keys among the 28. It should also check that a check and an uncheck that leave storage in the same state produce identical totals.